In the divider decoration, the drawing code calls drawColor with a bare 0. A reader cannot tell a color was meant without reading the comment. The cleanup across the app replaces bare literals with named Android constants. The rendered output must stay exactly the same.

Both drawing loops in DividerItemDecoration, for vertical and horizontal dividers, set the divider's bounds, call c.drawColor(0) and then draw the divider. Only the horizontal loop carries a comment saying that 0 means fully transparent black in the default source-over mode. The vertical loop has no comment at all, so the value reads like a magic number. I'll use Color.TRANSPARENT, which is the same int, so nothing changes at runtime. That means importing android.graphics.Color. I'm keeping the existing comment and rewording it to name the constant while still noting it equals 0, because that point is what explains why the call draws nothing visible.

I could delete the drawColor calls entirely, since a transparent fill in source-over does nothing. But that goes beyond a readability cleanup, so I'm leaving behavior alone. The same renaming pass touches EpgActivity and RadioFragment. A test would only need to confirm that divider rendering looks identical, which a screenshot comparison of the list would show.